The JS bridge utility API class no longer builds against the reorganised core and plugin libraries. Its image helper has moved to a different package, the old plugin-invocation helper has been dropped in favour of the shared plugin client that other screens and AuthApi use, the JSON-array-to-string-array helper has a new name, and the shared response callback now reports errors under a different method name. Bring this class in line so the app compiles again, while photo picking, image preview, the security calls and plugin-backed page requests behave exactly as they do today.

This class exposes several bridge methods to web pages. The photo picker and image preview read a "selectedPhotos" array and the security calls read an optional "keys" array, all through JsonArrayUtil.toArray with an empty String array as the fallback. The page-request method builds a Map<String, Object> holding the callback port, the request code and every entry of the optional "dataMap". It passes that map to InvokeApiUtil under the "path" value, and on error falls back to "API调用异常" when no title is given.

Nothing here is wrong in itself. The libraries underneath have moved on. ImageUtil now lives under core.util.file and not core.util.image. The array helper is now called toStringArray. Plugin calls go through PluginClient.getInstance().invoke, which AuthApi, ChangePwdActivity and AboutActivity are switching to. The ResponseCallback contract now has onResponse and onFailure(int, String, JsonObject). So this file breaks on imports, on a method name and on an overridden callback name, and every one of these has to be fixed for the module to compile.

I'll follow the same route the sibling files take and not add a local shim that keeps the old InvokeApiUtil or toArray names alive. A shim would leave two ways of calling plugins in the code base, and the other bridge classes and activities are dropping the old one too. The move to PluginClient also sets the map's type. The other callers now build Map<String, String> for invoke, so I'll change the data map here to Map<String, String>. That works because every value already going in is a string. The request code is concatenated with "", and dataMap values come from optString. The port comes from callback.getPort(), and I still need to check that it returns a String. If it returns anything else, that put will stop compiling and will need an explicit conversion. For the error handler, renaming onError to onFailure is enough. The parameters keep the same order and types, and the fallback message logic does not change.

On edge cases: toStringArray is passed the same empty-array fallback as before, so a missing "selectedPhotos" or "keys" should still give an empty list. I should still confirm that the renamed helper handles a null JSONArray the way toArray did, since optJSONArray returns null when the key is absent. The "keys" lookup is guarded by jsonObject.has in any case. For ImageUtil, only the import changes here, but the methods this class calls must still exist with the same signatures in the new package. I'll check that while compiling. The success path still wraps the result with JsonArrayUtil.fromGson, so callers see the same payload shape.

Other bridge classes probably reference InvokeApiUtil, toArray or the old callback names as well, and those need the same treatment. I'll search the project for the remaining uses and not assume this file is the last one. The putPageResult call and the early return on a bad request code stay as they are.

Tests should pin down a few things. First, "selectedPhotos" and "keys" convert to the same string arrays as before, including the absent and empty cases. Second, the page-request method sends "port", "requestcode" and each dataMap entry to the plugin client under the given path. Third, a failure with an empty title reaches the page as "API调用异常", and a non-empty title is passed through unchanged.